In DeviceHandler, the lambda parameter that holds a single device in the device list and device detail handlers is named `fluxDevice`. That name is misleading. In both places it holds one device map, not a Flux. In the detail path it even sits inside a Mono chain. Anyone reading or changing the profile-value merging logic can get wrong ideas about what the variable holds.

The parameter should carry a plain name that says it is one device. Behaviour must stay exactly the same: which devices are returned, how profile values are filled, and what filtered-out devices produce.

Both handlers have the same shape. The list handler calls `findAllMemoryDevices(queryMapForDevice)`, and the detail handler calls `findMemoryDevicesByMacInDevices` with the path `mac` and the last-updated time. Each then uses `flatMap` with a lambda whose parameter is `fluxDevice`. Inside, if `profileId > 0` and `serviceProfileFields` is non-empty, the handler asks the repository to fill that device with profile values. When `queryMap` is empty it falls back to the bare device through `switchIfEmpty`. Otherwise it returns the filled result as is, which may be empty. If profile values are not configured, it just wraps the device in `Flux.just` or `Mono.just`. The parameter is an element emitted by the stream, so the "flux" prefix is wrong. In the detail path it is wrong twice over, because that chain works with Monos.

I am renaming the parameter to `device` in both lambdas and updating all of its uses: the repository fill calls, the `switchIfEmpty` fallbacks, and the else branches. I am choosing a plain rename over reshaping the code, for example merging the two branches. A rename cannot change reactive semantics, and a restructure would put the empty/non-empty filtering behaviour at risk. The DeviceHandler whose helper and repository names differ (`findMemoryDevicesByMacMerged`, `DEVICES_ALIAS + JSON_UPDATED`) uses the same `fluxDevice` name in the same places, so I will rename it there too to keep the two consistent.

One detail to check: in the list handler, the `.map((device) -> ...)` right after `flatMap` already uses the name `device`. That is a separate lambda scope, so there is no shadowing conflict. Still, I should confirm it compiles cleanly and that nothing else in scope is called `device`.

The existing tests for these endpoints should pass unchanged, and no new behaviour needs covering. To be thorough, a test should confirm four cases. A device without profile values still appears when no filters are given. It is dropped from the list when filters are given. The detail endpoint returns an empty body under filters that match nothing. Devices pass through untouched when profile fields are not configured.